The looper-driving test helper that waits for the app to answer works only inside the com.hello.barcode test package. The scan tests live in the zxing package and need the same waiting. It should be usable from there, so they don't each copy it.

Waiting is a package-private final class with a private constructor. Its server() returns StandInServer.shared(). Its until() runs ShadowLooper.idleMainLooper 10 ms at a time until the condition holds, giving up after 15 seconds. Because neither the class nor its static methods are public, only tests in com.hello.barcode can reach it. A scan test in com.google.zxing.client.android needs to wait for HLResultActivity's answer text the same way, since it reads CaptureActivity's camera field, which can only be seen from that package.

I'll make the class and both static methods public rather than copy the loop into the new test or move the helper to a shared package. Copying would let the timeouts drift apart, and moving it would touch the existing callers. The private constructor stays, so the class still can't be instantiated. The behavior doesn't change. What should hold is that a test outside the package compiles against Waiting.until and that its answer-text wait finishes within the limit.